When the tool runs as a Java agent, every application class is instrumented, so nothing set in the console's Run > Filters for Next Run takes effect. Races in classes marked "Do not study" still show up in the report. Agent runs should respect those filters, as console runs do.

Right now premain reads only PROJECT_DIR and AGENT_START_OPTION and instruments everything outside the SKIPPED prefixes. The next-run filters that the console saves in the NEXT_RUN folder (.proj_filter_in, .proj_dns, .method_dns) are never read. So a class the user marked "do not study" is still rewritten, and its races are still reported. I'll load those filters once in premain and let the transformer skip any class that falls outside study-only or inside do-not-study. For method exclusions I'll pass .method_dns on to ClassRepository's target methods rather than parsing it a second time. An empty NEXT_RUN has to mean no filtering at all, not an exclusion of everything.

To test this I need a program with two racy classes. I'll extend RaceProgram with a Tally subclass that races after Counter. The integration test writes a .proj_dns entry for demo/RaceProgram$Tally under the install's sv_filters folder and checks that the .rol lists only Counter's value field. That pins down both that the exclusion works and that unfiltered classes are still reported.